The request body classes that the packet message types build are named in ways that hide what they are for. Session end uses a "logout" body, although user logout has its own message. Voice begin uses an "ack" body and voice end a "close" body. Customer service uses an "address" body, and change-CS and user logout use "empty" and "plain" bodies. Anyone reading the message table or the sessions has to map each name to its message by hand, and it is easy to pair the wrong body with a message. Each request body and its build method should be named after the message it serves.

Today the MessageType enum gives each client-to-server request a body class through setBody. Those classes have generic or misleading names. C2U_REQ_LOGOUT builds a PlainRequest. C2U_REQ_CUSTOMER_SERVICE builds an AddressRequest. C2U_REQ_CHANGE_CS builds an EmptyRequest and C2U_REQ_SESSION_END builds a LogoutRequest. C2U_REQ_CHAT_VOICEBEGIN builds an AckRequest and C2U_REQ_CHAT_VOICEEND builds a CloseRequest. Callers then cast getBody() to these names and call buildAck, buildClose, buildLogout and buildAddress. So VoiceSession.startSending sends an "ack" to begin voice, and SessionManager ends a session with a "logout" while a separate logout message exists. That mismatch is the whole problem: the names describe a guessed shape of the payload, not the message that carries it.

I rename each class after its message, and each builder after its class: UserLogoutRequest, CustomerServiceRequest, ChangeCsRequest, SessionEndRequest, VoiceBeginRequest and VoiceEndRequest. I could instead keep the old classes and add comments in the enum, but the casts at the call sites would still read wrong. A rename makes the enum entry, the cast and the build call agree. The classes stay in the same package and keep extending BaseRequest, so the enum's imports and setBody lines change, and nothing else in it does.

The voice pair needs care. The file that held AckRequest becomes VoiceEndRequest, and the file that held CloseRequest becomes VoiceBeginRequest. The begin message used AckRequest and the end message used CloseRequest, so the body each voice message carries swaps. The parts of the two builders I can compare look alike: startPacket, received set to true, a zero length. I still need to read both builders fully and confirm each one writes what its new message expects.

Other call sites have to follow. VoiceSession's startSending and finishSend need the new casts and builder names, and so do SessionManager's requestCustomerService and its session-end path. Any code that uses EmptyRequest or PlainRequest probably needs a look as well. A test should pin down that getBody() for each of the six message types returns an instance of the matching renamed class. It should also check that the bytes each builder produces for a given session id match what was sent before for that message, so the voice begin and end packets keep their content.